In the select-back-dish list, recycled rows carry over state from whatever row last used the view. A weighed dish, whose limit is 0, keeps the quantity cap of the previous row. A dish whose status has no matching case, such as 4, keeps the previous row's status icon. Each row should show only its own limit and icon, so staff don't see wrong caps or badges when returning dishes.

In the bind logic, customAmountView.setMaxCount is called only when buMax > 0. When a weighed dish has a limit of 0 the call is skipped, so the recycled control keeps its old cap. setDishStatus behaves the same way. Its switch sets visibility and an image only for the statuses it lists, and it has no default branch. A value like 4 leaves the icon as the recycled view last had it. Both are the usual RecyclerView reuse problem: every bind has to set every piece of state it depends on, not only the cases it cares about.

For the limit, I add an else branch that sets Integer.MAX_VALUE. That means no practical cap, which is what skipping the call meant on a fresh view. I still need to check that CustomAmountView's add logic handles that value without overflow. For the status, a default case hides the icon with View.INVISIBLE, not GONE, so the row layout keeps its space. The comments describing the old carry-over behaviour need rewording. A test should bind a capped row and then a weighed row into the same holder and check that the weighed row is not capped. It should also bind status 0 and then status 4 into one view and check the icon ends up invisible.